Several places in the camera and asset-viewer UI set view visibility with bare integers such as 0, 4 and 8. Readers have to rely on comments to decode them. The calls should use the named Android visibility constants so that the intent is clear and the explanatory comments become unnecessary.

The runnable that hides the zoom indicator calls zoomIndicatorView.setVisibility(8), and its class comment has to say that GONE is 8. Many sibling classes do the same thing. The refocus toggle, the selection indicators, the notification card and the download progress view all pass 0 or 8. The asset locator widget passes 4 for INVISIBLE. The values work, but they are easy to misread, and they force comments like "0 is View.VISIBLE" that are themselves noise.

I will use View.GONE here and add the android.view.View import. I will also drop the number from the Javadoc and keep the note that GONE frees layout space. This is purely a readability change. The constants have the same values, so behavior is identical and no test should change. A grep across the packages for setVisibility and getVisibility with literal arguments should catch the remaining spots, including comparisons such as getVisibility() == 0, and each of those files needs the View import.